In the teacher "Mine" screen, the 满分币 (coin) entry still opens the old PayMoney page. The other coin entry points, such as buying a course, subscribing, or a low balance in text live, now go to the Mymoney balance/recharge screen. The teacher screen should open the same page so users get one consistent wallet experience.

In FragmentTeacherMine's onClick, the R.id.liner_teacher_pay_money case sets the intent to PayMoney and starts it. The same navigation is moving to com.bridetro.MyRecord.Mymoney across the app. That includes BuyCourseActivity, SubscibeJinNangActivity, and the S-10005 not-enough-balance path in TextLiveFragment, and SubscribeKitTest already expects Mymoney. If I leave this one, the teacher tab keeps sending people to the outdated page. The fix is to swap the class passed to setClass and replace the PayMoney import with the Mymoney one. I don't keep PayMoney alongside, because nothing else in this file uses it.

The intent carries no extras here, so I don't need to check any arguments for Mymoney. I should still confirm that Mymoney is declared in the manifest and runs fine without extras. A Robolectric test could click liner_teacher_pay_money and assert that the next started activity's class name is Mymoney, matching the subscribe test.